The `getValueForMetaPropertyToOne` overrides in the mapping implementation classes wrap every `ValCoreInstance.toCoreInstance(...)` result in an explicit `(CoreInstance)` cast. The same pattern repeats across the relational, semi-structured relational, service-store and protocol mapping classes. The casts add noise to every case branch, probably trigger redundant-cast warnings, and make these hand-maintained classes harder to read and keep consistent. I want the per-property returns to pass the converted value straight through, with no change in which accessor each metamodel key maps to or in the fallback to the superclass.

Right now each `case` in `getValueForMetaPropertyToOne` (for example "elementOverride", "store", "owner", "classifierGenericType" and "relationalOperationElement") calls the matching accessor such as `this._store()`. It passes the value through `ValCoreInstance.toCoreInstance` and then casts the result to `CoreInstance` before returning it. Any key not in the switch falls through to `super.getValueForMetaPropertyToOne(keyName)`. The cast adds nothing. `toCoreInstance` is probably already declared to return `CoreInstance` or a subtype the method's return type accepts, so the cast is redundant at every site.

I'll drop the cast and return the `toCoreInstance` result directly. I'm keeping the switch structure, the keys, the accessors and the super fallback exactly as they are. I'm not switching to something more dynamic, such as a reflective lookup or a shared helper. That would change behaviour and make the mapping from key to accessor less explicit. The goal here is purely to remove noise. The same edit belongs in every sibling class that follows this pattern. That includes the relational property mapping and embedded service-store mapping classes, and the protocol mapping classes, where "_type" deliberately maps to `__type()`. I'll keep that mapping and its comment untouched. I still need to search the project for any remaining `(CoreInstance) ValCoreInstance.toCoreInstance` and `(CoreInstance)ValCoreInstance.toCoreInstance` occurrences, in both spacing styles and with the fully qualified class name, so the cleanup is complete.

The main risk is a call site where `toCoreInstance` returns a broader type than the method's return type, so the cast is actually needed. Compilation will catch that. Runtime behaviour should not change, because a cast that always succeeds does nothing. Existing tests that read one-valued meta properties through `getValueForMetaPropertyToOne` on these mapping instances should keep passing. A test that checks a known key like "property" returns the same instance as before, and that an unknown key still reaches the superclass, would confirm this.